Our layout bindings and the base classes that accept them implement a home-grown binding interface, ViewBinding2, in place of the standard AndroidX ViewBinding. The two types don't mix. We want every binding and consumer on the standard AndroidX ViewBinding, so they interoperate with library code expecting it.

ActivityCategoryItemBinding, whose root LinearLayout also serves as rlMainItem, currently implements ViewBinding2 from the unnamed package. Many sibling bindings do the same, such as FloorMoreBinding, LoadingItemBinding and ContentCardTwoBinding. So do the places that consume them: the ViewHolderWrapper constructor, the BaseFeedItemHolder and HistoryStyleHolder parameters, and the abstract createStore in BaseActivity2. Because ViewBinding2 is a separate type, a binding built against it cannot go anywhere that expects androidx.viewbinding.ViewBinding. I could have added an adapter or made ViewBinding2 extend the AndroidX interface. Switching each declaration straight to ViewBinding is simpler and removes the duplicate type.

In this file I import androidx.viewbinding.ViewBinding, drop the ViewBinding2 import, keep ViewFinder, and change the implements clause. The class should already expose a root view, probably through getRoot. That needs a check against the AndroidX signature, which returns a non-null View. Every implementer and consumer has to move together, or the code will not compile. RoundedImageBinder and HistoryFloorHolder probably need the same change. A compile of the module plus one inflate-and-bind test that checks getRoot returns the LinearLayout would be enough.